The SKU popup in the store tab and its helpers use names that mislead readers. The popup's field and constructor parameter are called `goodsList`, but they hold one product (a `GoodsListBean.GoodsList`), so lines like `goodsList.getGoodsSku()` read as if a list were involved. The order line built for checkout is called `bean1`, and `backgroundAlpha` takes a parameter named `f`. I want these renamed so the code says what each value is, with no change in behaviour. That makes the SKU-selection and checkout logic easier to review and change safely.

Today `GoodsSkuPopupWindow` keeps the product it was opened for in a field named `goodsList`, and the constructor parameter has the same name. The type is `GoodsListBean.GoodsList`, which is one entry of a goods list. In use it is clearly one product: the popup reads its name, current price and unit, copies its SKUs into `skuList`, and later passes its `getGoodsId()` to `addShopCart` or into each checkout line. Names like `goodsList.getGoodsSku().get(position)` make a reader stop and ask which list is meant, and the comments that explain the parallel indexing between `skuList` and the product's SKU list have the same problem.

The fix is naming only. I'll rename the field and the constructor parameter together to `goods`, so `this.goods = goods` keeps the usual field-from-parameter pattern and the constructor body reads the same whether it uses the parameter or the field. The local variable inside the loop in the confirm-to-buy branch that builds a `GoodsAndSkuList` becomes `line`, because it is one order line. The `backgroundAlpha` parameter becomes `alpha`, matching the `lp.alpha` field it sets. I'll leave the type name `GoodsListBean.GoodsList` alone. It is probably used by the adapter, the bean parsing and other screens, and renaming it would spread well beyond this class for little gain. The `bean` loop variable over `skuList` can also stay, since it already iterates SKU beans.

Every use has to move over, or the class won't compile. That includes the uses in the constructor, the early return when `ListUtil.isEmpty(goods.getGoodsSku())`, the first-SKU image load, both confirm branches, and `onItemChildClick`. The popup class has other code I won't touch directly, so I still need to search the whole inner class for any leftover `goodsList` reference. The Javadoc and inline comments that mention `goodsList.getGoodsSku()` should be updated too, so the notes about shared references and shared positions stay accurate.

One detail needs a check. `GoodsSkuPopupWindow` is nested in `TabStoreFragment`, so a new field named `goods` would shadow any member of the fragment with the same name. I need to confirm the fragment has no field or accessible method-scope name `goods` that the popup relied on, and no local variable in the popup's methods called `goods` or `line` that would now collide. The compiler will catch collisions inside the same scope, but it will not catch silent shadowing of an outer field.

Behaviour must stay exactly the same. The popup still returns early without setting a content view or dimming when there are no SKUs. It still shows the first SKU's image at the start. In the confirm-to-buy branch it still builds one line per selected SKU with `totalNum` as the buy count. In the add-to-cart branch it still calls `addShopCart` for the first selected SKU, clears that selection and returns. `backgroundAlpha` still writes the value straight into the window attributes, and it still needs an attached fragment because it calls `getActivity()`.

Because nothing functional changes, the main check is that the project builds and the popup behaves as before. If there is an instrumentation or Robolectric setup for this fragment, a useful test would open the popup for a product with two SKUs. It would check that the name, price and "/unit" text come from that product. Then it would select the second SKU and check that the price updates to that SKU's price. Finally it would confirm and check that the resulting `GoodsAndSkuList` entries carry the product's goods id and the current `totalNum`. That test guards the indexing that the rename touches.